The result type that session validators return is named `i0`, and its status field is named `a`. Code that validates camera session configurations is hard to read and to review with these names. Give the type and the field descriptive names, and keep the behaviour exactly the same.

Today `SessionValidatorChain.validate` walks its validators in order. It returns the first result whose `a` is non-zero, and returns a fresh zero result when the list is empty or every validator reports zero. The logic is fine. The trouble is that `i0` and `a` say nothing about what they hold. The field is really a support status: `DeviceSetupValidator` documents 1 as supported and 2 as not supported, and 0 means no decision yet. I am renaming the class to `SessionSupportResult` and the field to `status`. I am not wrapping `i0` in a new type, because a wrapper would leave the unclear name in place for every caller.

This is a pure rename, so every user has to follow it. That includes the `SessionConfigurationValidator` interface and its doc comment, `DeviceSetupValidator`, and the lambdas and assertions in `CameraTest`. Other references across the project still need a look. The existing test should keep checking the same things. With results 0, 2, 1 the chain returns 2 and runs only the first two validators. An empty chain returns status 0.